When a MarqueeTextView's parent limits its width with an AT_MOST constraint, the view still measures to the full width of its text and ignores the limit. Long text then overflows its parent instead of being kept to the allowed width. It should take no more than the parent permits, so the text scrolls as a marquee should.

In onMeasure, when the width mode is not EXACTLY, measuredWidth is set to paddingLeft plus the text width from CurvePathBuilder.measureText with leftPaint plus paddingRight. Then maxWidth is applied if it is positive. The width spec's size is never read in this branch, so an AT_MOST limit from the parent is dropped. With a long sentence such as a forecast, the view reports a width much larger than the parent offered. I'll pass that desired width through resolveSize together with widthMeasureSpec. That caps it at the spec size under AT_MOST and leaves it unchanged under UNSPECIFIED, which is the standard behaviour and saves me writing my own mode switch.

The maxWidth clamp stays after it, so the smaller of the two limits wins. The EXACTLY branch and the height logic stay as they are. A test should build a MarqueeTextView, give it long text, and measure it with AT_MOST 20 for width and UNSPECIFIED for height. It should then assert that the measured width is exactly 20.